Logging and assertion helpers are currently spread across several loosely named packages. There are two different classes named Logger2, one in `closeables` and one in `request`, and assertions live in `checks`. Their method names, such as `error`, `info` and `checkNotNullExpressionValue`, do not say clearly what each call does. I want one Logger2 and one Assertions that every caller imports from a single home, with names that describe the behaviour, for example that an error log is reported remotely. Callers such as the bitmap editor should keep behaving exactly as they do now. This matters because duplicate, vaguely named helpers make the code hard to follow and easy to misuse.

Right now BitmapEditor imports Assertions from `checks` and Logger2 from `closeables`. Each bitmap operation (crop, color filter, flip, blend, rotate, scale, text drawing) ends by calling `Assertions.checkNotNullExpressionValue` on the bitmap it returns, and text drawing also calls it on each `TextParams`. The message-parsing path catches any Exception, calls `Logger2.error("JsBridgeControllerV2", "parse message error ")` and returns null. Elsewhere, a second Logger2 in `request` holds the `reporter` field, and `checks.Assertions` holds the `executor` field. So the "assertion" and "logger" classes also act as global state holders for the log-check subsystem.

The need is consolidation. There is one Assertions, now in `app.util2`, and one Logger2, now in `view`. Their methods get names that say what they do: `checkNotNullExpression`, `logErrorRemote`, `logInfoRemote`, `equalsSafe`, and `createFailurePair` in place of the vague `check`. Keeping the old names and adding aliases would leave two vocabularies alive, so I would rather rename outright and update every call site at once. Moving `reporter` and `executor` onto LogUtils, which is the class that sets them in init, removes the odd coupling where TagsLogChecker and FrequencyLogChecker reached into Assertions and Logger2 for unrelated state.

In this file the work is mechanical. I swap the two imports and rename the eight `checkNotNullExpressionValue` calls to `checkNotNullExpression`, keeping each message string unchanged, including "createBitmap(bitmap, x, …tion.height, null, false)" with its ellipsis character. I also change the catch block to `logErrorRemote` with the same tag and message. I still need to check that `view.Logger2.logErrorRemote` keeps the severity and destination that `closeables.Logger2.error` had. The name suggests it may also report remotely, and if so that would be a behaviour change for parse failures that I should confirm is intended. Likewise, `checkNotNullExpression` should throw in the same situations the old method did. In practice `createBitmap` and the `new` expressions never return null, so these checks are assertions that should not fire.

Other files need the same treatment. ResIdCheckProcessor, the JS result entities, PlatformInfoImpl (where LoggerHolder moves to `app.upload2` and `addListener` becomes `registerListener`), the PB impl, and the log checkers all change. I will search the project for any remaining references to `checks.Assertions`, `closeables.Logger2`, `request.Logger2` and `diagnose.LoggerHolder`, so that the old classes can be deleted without dangling callers.

For tests, the most useful ones are the following. First, each BitmapEditor operation still returns a non-null bitmap of the expected size. Second, a malformed bridge message still yields null and produces exactly one error log with tag "JsBridgeControllerV2". Third, the log checkers read `reporter` and `executor` from LogUtils after init and skip reporting when those are null. Compilation catches most of the rename, and those tests cover the behaviour.